DayPickerListener and many sibling classes do their parameter null checks through `tw.Intrinsics.i`, an unclear helper under an opaque name. Move these checks to the standard Kotlin intrinsics with their descriptive method name, so the code is readable and consistent across the codebase.

DayPickerListener's onValueChange takes the stored updateDays function and checks it through `Intrinsics.i($updateDays, "$updateDays")` before invoking it. The same pattern runs through MonthPickerListener, PageItem, PagerAdapter, the click spans, the video listeners and the adapters. Some of those adapters already call `Intrinsics.checkNotNull`, so the standard-looking name is partly in use. The `tw` helper's one-letter name hides what it does. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings. That is the standard parameter check and makes the intent obvious. I won't wrap or rename the `tw` class instead, since that would keep two parallel null-check paths.

Every file that imports `tw.Intrinsics` needs the same swap before `tw.Intrinsics` can go, or the `i` calls will stop compiling. I still need to check whether anything else uses `tw.Intrinsics` before it can go. PagerAdapter keeps its `tw.s_2` import. A test should pin down that invoking onValueChange still runs updateDays exactly once.